The member-info check continuation still calls the generic member-info use case and publishes into a private `_checkMemberInfoLiveData` field through an unclear `j` call. ExchangePointViewModel now exposes a VTT member-info use case and a public title stream. The check should run the VTT use case and deliver its message to that title stream, so observers of the view model's title receive the result.

Today the continuation marks loading, runs `checkMemberInfoUseCase` with the spinner key on the default dispatcher, clears loading, and pushes a `SingleEvent` with the message (or an empty string) through `_checkMemberInfoLiveData.j`. On failure it logs, sets the error, and still publishes an empty-string event. The view model now offers `checkMemberInfoVttUseCase` as a public property, and `titleMutable` is a public `MutableLiveData<SingleEvent<String>>`, exposed read-only as `title`. So I point the call at the VTT use case and assign the event straight to `titleMutable.value`. This matches the calculate-package-point continuations, which now write to `navigationMutable.value`.

I keep the behaviour the same otherwise. An empty key is still passed through, a null message still becomes an empty string, and failure still emits an empty event so observers always get an answer. Assigning `.value` needs the main thread. Loading and publishing already run outside the `withContext` block, so probably that holds, but it needs a check. A test should pin down that both the success and the failure path emit on `title`.